On the service tab, if the server returns an empty list of service groups, the loading dialog never closes and the screen stays blocked. The same happens when the group list fails to parse: an error toast appears but the dialog stays up. A separate problem is that if the user leaves the main screen before the service requests answer, the late callbacks still run against a fragment that no longer has an activity. That can crash or touch dead views. The dialog should close on every outcome, and answers that arrive after the screen is gone should be ignored.

In ServiceFragment, the getIOAuthCallBack that handles the group list parses the result into dataListVo. In two cases it leaves without closing the dialog. When parsing gives null, it shows the "服务器错误！" toast. When the result is "true" but getDatas() is null or empty, it returns early. Neither path calls shutDownDialog on the hosting BaseActivity. The only way out of the dialog is probably through initialize3 or later work, and an empty list never gets there. The nested callback that parses BasicInformation into dataVo also assumes an activity is attached. These callbacks are delivered from the HttpUtils thread path after the request finishes. If MainActivity has been destroyed in the meantime, getActivity() returns null. Toast.makeText and the casts then fail or act on a detached fragment.

The fix is local. At the top of each callback I return early when getActivity() is null, since nothing on screen is left to update. In the null-parse branch and the empty-groups branch I call ((BaseActivity) getActivity()).shutDownDialog() before the toast or the return. I considered cancelling the outstanding requests when the fragment detaches. The callbacks come through a shared HttpUtils helper with no handle I can hold here, so cancelling would need a wider change. Checking for the activity at the point of use is simpler and covers both callbacks. I put the guard before the shutDownDialog calls so that the cast never sees null.

Edge cases: a destroyed activity may already have dismissed its dialog, so returning early without shutDownDialog is fine. The empty-list case must still leave plate 3 with no children, because initialize3 is skipped. The branches that do reach initialize3 are left unchanged. Whatever closes the dialog there is something I should still confirm.

For tests in ServiceFragmentTest I want two cases. The first clears the stub backend's "serverPage" array under its lock and restores it in a finally block. It launches MainActivity, waits for the first dialog to go, and switches to the service tab. Then it waits until the ServiceFragment exists and the "dialog" fragment is gone, and asserts that service_plate3_group has zero children. Without the fix that wait never finishes.

The second test holds back the "/FHAPP/serverPage/items" answer on a CountDownLatch. The stub backend has no getter for its endpoints, so I reach the existing endpoint map through reflection. The test builds the activity with an ActivityController, opens the service tab, and keeps a reference to the fragment. It then pauses, stops and destroys the activity, and releases the latch. It waits until no RUNNABLE thread named "HttpUtils" is left and runs the main looper with advance(0). It asserts that the fragment's activity is null, so the late answer was dropped without crashing. The original endpoint is put back in a finally block so that other tests are not affected.